The slide dialogs built on PaintSlideView, such as ArchiveCapacityDialog, cast the result of getBinding() to their own binding class on nearly every line, even though each dialog already declares that binding type when it extends PaintSlideView. The casts are noise. They make onLayoutReady hard to read and easy to get wrong when someone copies code between dialogs. I'd like every slide dialog to use its binding directly through getBinding(), with no casts, while keeping exactly the same behaviour on screen: the same images, backgrounds, archive count text and click handling.

Right now ArchiveCapacityDialog.onLayoutReady writes ((DetailCardBinding) getBinding()) each time it touches a view. That covers dragHandle, closeArea, closeButton, the root, marketImage, rateCard, centerSubtitle and infoPanel. The class is declared as PaintSlideView<DetailCardBinding>, so the cast only restates a type the subclass has already given. ConfigContentSlideView, MessageDialog and WorkArchiveListDialog follow the same pattern with their own binding classes. Some of them also cast inside lambdas and static helpers that take the dialog as a parameter, for example workArchiveListDialog.getBinding().

The casts probably exist because the base getBinding() is typed more loosely than the type parameter. I still need to confirm in PaintSlideView that getBinding() returns the generic binding type. If it does not, I have to tighten it there first, or none of the subclasses will compile without their casts. After that, every call site can drop its cast.

I could add a private typed helper in each dialog and route all calls through it. I don't want to: it repeats the same small accessor in every subclass and leaves the base class's weak typing in place. Relying on the type parameter the classes already declare is the smaller and more uniform fix, and it covers the dialogs I haven't opened yet. Because of that, I need to sweep every PaintSlideView subclass, not only the four I've looked at.

Behaviour has to stay identical. With generics the compiler still inserts a cast where the binding is used, so an incorrectly typed binding would fail at about the same point as before. The null checks on dragHandle, closeArea and closeButton stay, because some layouts may not include those views. The channel and language branch that picks between image 2131623965 and 2131623966 keeps its exact condition. The archive count is still read from query.count() before the query is closed and formatted with the same localized string, and CapacityCallback still gets that count. The elastic touch on rateCard (0.9F, 1.1F) and its click listener are unchanged. In ConfigContentSlideView, the scrollView.getScrollY() == 0 check inside the touch-intercept lambda keeps its meaning. Only the way the binding is reached changes.

I also need to check callers outside these classes that cast getBinding() on a dialog instance, and any place that stores the binding in a field typed as the general base. Those could stop compiling, or keep compiling while still carrying a now-pointless cast. The build is the main safety net: once the casts are gone, any call site that reaches a view the dialog's declared binding type doesn't have will show up as a compile error instead of staying hidden.

There is no new logic to test, so the check is mostly build and regression. Every PaintSlideView subclass must compile with no binding casts left. The dialogs should also open and lay out as before. For ArchiveCapacityDialog, that means the drag handle and info panel backgrounds appear, the correct market image shows for the channel and language, the subtitle shows the local archive count, and the close area, close button and rate card respond to taps. A quick instrumented or manual pass over MessageDialog's list scrolling and WorkArchiveListDialog's delete-and-clear path would confirm that binding access through lambdas and static helpers still reaches the right views.